The RxBus event types are bare integers scattered across pages, such as 10001 for an expired login and 10002 for a successful login. A reader cannot tell what each number means, and one mistyped code silently breaks a listener. Each event type should have one shared, named definition.

MainMePage's subscriber compares getMsgType() against the literals 10001 and 10002. On 10001 it switches to the logged-out look and calls clearBadgeView(). On 10002 it shows llItem1 and rereads "user_tel". Other pages post and match the same numbers. LoginPage posts 10002, and several pages post 10001 on server code "03". MainDevicePage also uses 10006 and 10008, OrderListPage uses 10007 and 100071, and MainCartPage uses 10009. Nothing ties a poster to its listeners except matching digits. I will name the codes as constants on DataBeanEvent, which every side already shares, rather than keep per-file constants that could drift apart.

The values must not change, so that posters and listeners do not all have to move at the same time. Even so, I am updating all the files that use these codes together. Some comments still quote the numbers, and those should stay accurate. A simple test should check that each constant keeps its current value, and that a TYPE_TOKEN_EXPIRED event still resets this page and clears its badges.